The third-inspection add-question screens talk to one another over EventBus using bare integer codes. 10505 means "refresh the question list", 10506 means "a part/room was picked", 10507 means "problem descriptions were picked" and 10508 means "a score level was picked". These numbers are copied by hand into every sender and subscriber. Nothing shows what a given code means, and a typo or clash would fail silently. The codes should have one shared, named definition that every screen uses. The events and their behaviour must stay exactly as they are today.

Today TIWMSGExtraAddQuestionActivity posts new EventMessage(10505) after a successful submit, just before finish(). Its onReceiveEvent checks for code 10506 and casts the data to TIRoomTab, and checks for 10507 and casts the data to a list of TIEductionStandardTab. The sibling activities TIZLFXAddQuestionActivity, TIGCFXAddQuestionActivity, TIZBGLAddQuestionActivity and TIJLGLAddQuestionActivity do the same with their own copies of the literals. TIZLFX also handles 10508 for the score level. The comments in several of these screens exist only to explain what each number stands for, which shows the magic numbers are hard to read.

I want the codes to live in one place. I'll use EventBusTag in com.solvitec.hs.hgc.common.model, next to EventMessage, with a nested ThirdInspection group holding REFRESH, TI_SELECT_PART, TI_SELECT_DESC and TI_SELECT_SCORE_LEVEL. The values must stay 10505 through 10508. Otherwise senders and receivers I don't touch would stop matching, so every place that posts or compares these codes needs a look, including the selection pages and the question list. Per-activity private constants would only move the duplication around, so a shared holder is better.

Each file needs the EventBusTag import. The branch order and the casts stay as they are, as does the raw versus generic EventMessage constructor each file already uses. Behaviour does not change, so a test only needs to pin down that each constant equals its old literal. A quick check should also confirm that a submit still triggers a list refresh and that picking a part, a description or a score level still fills in the form.